On the product details page, the comments tab skips pages when it loads more. After the first 10 comments, scrolling to the bottom requests page 3 instead of page 2, so page 2 is never shown to the user. The next-page request should ask for the page that comes right after the comments already shown. A test should cover this.

In ProductCommentFragment the request to /app/product/comment builds `offset` as adapter.getCount() * 2 / DEFAULT_PAGE_SIZE + 1. The comment above that line says as much: 10 rows give 3 and 20 rows give 5. The offset is a page number, and `limit` already carries DEFAULT_PAGE_SIZE. Doubling the count therefore jumps over every other page. The fix is count / DEFAULT_PAGE_SIZE + 1, which gives 2 after 10 rows and 3 after 20. I'll also correct the comment. With a partial page, such as 15 rows, the result still rounds down to page 2. Whether more loading should happen at all in that case is probably decided elsewhere, and I'm not changing that.

For the test in ProductDetailsTest, the stub server returns 10 comments and a product detail. The test opens the activity and switches to the "商品评论" tab. It then walks up from the "评论0" row to find the XListView and calls onScroll so the last row counts as visible. It waits for a second comment request and asserts that its form `offset` is "2".